The bracelet sport query screen formats numbers like distance or calories differently depending on the phone's language. On devices set to locales that use a comma as the decimal separator, values show as "1,5" instead of "1.5". The screen should always show a period as the decimal separator, whatever the locale.

The fragment holds one DecimalFormat built with the pattern "#.#" and no symbols argument. That constructor takes the decimal separator from the default locale. So on German, French, Russian and similar locales the output uses a comma, and the same data looks different from device to device. If any of that formatted text is later parsed back into a number or compared, it probably breaks there too; those call sites still need a look.

The simplest fix is to pass DecimalFormatSymbols for Locale.US when building the formatter. The pattern, the rounding, and where the field is used all stay as they are. I prefer this to replacing each format call with String.format, because every existing use of decimalFormat then gets the fix at once. A test should set the default locale to one with a comma separator, format a value such as 1.25, and check that the output uses a period. It should also check that whole numbers still print without a fraction.